Call sites across the codebase still wrap ObjectSupport.instanceOf results in explicit casts to the very class they pass as the second argument. These casts are redundant noise that clutters chained calls. Remove them so the code reads cleanly, with no change in behavior.

In ListOverrideLevelCollection, getOwnerStyle casts the result of ObjectSupport.instanceOf(getOwnerBase(), ListOverrideStyle.class) to ListOverrideStyle. The clone loop over getLevelIndex wraps the collection lookup in a cast to ListOverrideLevelCollection before calling getLevelIndex().add. The same pattern runs through FormatBase, TabCollection, Tab, ColumnCollection, InternalMargin and others. The helper is probably generic, taking a Class<T> and returning T, which makes these casts redundant. I should confirm that signature before dropping them. Otherwise the compiler will reject the code.

I'm keeping the instanceOf calls themselves and removing only the cast wrapper, not replacing them with plain Java casts. Whatever the helper does on a type mismatch stays the same. The same sweep also covers other redundant casts, such as Tab's (float) on readFloat and FormatBase's cast on m_sprms.get. Each of those depends on the declared return types, which need checking. Nothing should behave differently. A compile of the whole project plus the existing tests is the real check, with list-override cloning being the behavior worth confirming.